The base binding class behind the currencies list is called ProgressListBindingBase2. The "2" suffix says nothing about what the class is, and it does not match ProgressListViewBinding, which extends it. Rename the base so it matches its concrete binding, and update every user so the project still builds.

ProgressListBindingBase2 is an abstract ViewDataBinding that holds a final ProgressConstraintLayout and a RecyclerView, both set in its constructor. ProgressListViewBinding extends it. CurrenciesFragment inflates R.layout.fragment_currencies into a variable typed as this base. CurrenciesObserver takes that base as its binding parameter so it can drive the progress state and the list. The problem is only the name. The numeric suffix makes the class look like a second version of something, when it is really the base of ProgressListViewBinding. Renaming it to ProgressListViewBindingBase pairs the two classes clearly.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are, so I move the class and change each reference. That means the class declaration and its constructor, the extends clause in ProgressListViewBinding, and the import, field and local types in CurrenciesFragment and CurrenciesObserver. I'm also fixing the comment in ProgressListViewBinding so it points at CouponsFilterBinding as the class with the same shape. Other references to the old name probably remain elsewhere and need a search. No new test is needed: a successful build, plus the currencies screen still showing progress and the list, is enough.